In the QR-code scanning screen, some scans leave the user stuck with no feedback. A code with a device number that is not 10 or 18 characters long, or an unrecognised grant code, is silently ignored. When the device lookup request fails, a toast appears but the scanner stays stopped. Users should always see the wrong-code tip on bad codes, and scanning should resume after a lookup failure.

Today `commTestCode` returns immediately when `deviceNum` is empty or its length is neither 10 nor 18. Its own comment says it returns "without a dialog", so the user gets no feedback. The grant-code branch behaves the same way: when the inner condition does not match, it just falls through to `return`. The two device-lookup callbacks have a similar gap. Their `failed` handlers show a centered toast with the error text but never call `mQRCodeView.startSpot()`. The scanner was presumably stopped after decoding, so it stays idle and the user has to leave the screen to try again.

The file already has `commShowTip()`, and I assume it shows the wrong-code tip and takes care of restarting scanning. I'll call it on both silent exits instead of writing a new message, and I'll update the comment to match. That check needs braces, since it now runs two statements. For the network failures the toast still carries the useful error text, so I keep it and add `startSpot()` after it rather than swapping it for the generic tip.

I still need to confirm that `commShowTip` restarts spotting itself; otherwise those paths would also stall. Tests should cover a device number of another length, an unmatched grant code, and a forced lookup failure, checking in each case that feedback appears and scanning resumes.